The MAC panel throws a NullPointerException when it opens without an Ethernet managed object behind it, and when its default action runs in that state. It should fall back to its default behaviour without failing, so the panel stays usable for new or unbound entries.

In doPostInit the panel casts getMo(null) to EtherMo and at once calls getAddr() and getIdentPoolName() on it. Only after that does it check whether lEther is null or has an empty name and call useDefault(). So the null check comes too late, and a missing object throws before it can be reached. The method that sets the "default" pool name (client property 6241) and DERIVED (property 629) also calls setClientProperty on the result of getMo(null) with no check at all.

I keep the current order and the existing null-or-empty-name branch. I only guard the two reads with a null-conditional so that lAddress and lPoolName become null when there is no object. In the defaulting method I return early, because there is nothing to write the properties onto. How later code in doPostInit handles a null lAddress or lPoolName still needs a look. A test should open the panel with getMo returning null and check that there is no exception and that the default path is taken.